Our model classes, including the one holding the twenty-one dietary compatibility flags, tie each field to its JSON key through an annotation whose name and origin are unclear. That makes it hard for anyone reading the models to know how server responses map onto fields. It also leaves the mapping dependent on something other than the JSON library we actually parse with. I want every model field bound to its snake_case key through the JSON library's own field-naming annotation, with keys and field names unchanged. Responses should keep filling the same fields, and the models should read plainly to new contributors.

Today this class holds twenty-one int flags, from GlutenCompatible through ShellfishFree. Each starts at -2, the unset value, and each carries a c_2 annotation with its lowercase key, such as "gluten_compatible" or "shellfish_free". The annotation comes from w5, and I can't tell from its name what it is or whether the parser honours it. Product, Profile, License and EdoPurchase use the same pattern, and other models probably do too.

I'm replacing the annotation with Gson's SerializedName and keeping every key string and every field name exactly as it is. That means only the import, the annotation name and any comment naming the annotation change in each model. One alternative the code suggests is dropping the annotations and relying on a global underscore naming policy, since names like GlutenCompatible would convert to gluten_compatible. That fails elsewhere, though. Profile maps Sex to "gender", Custom to "nutritionals_custom" and Exclusions to "additives_exclusion", and no policy produces those. Keeping explicit per-field keys is the only uniform option.

Several things still need a look. The project has to depend on Gson directly, and any shrinker rules should keep the fields and this annotation so the keys survive release builds. I should also check whether the -2 defaults actually apply when a key is absent from the JSON. That probably depends on Gson finding a no-arg constructor, because otherwise field initializers may be skipped. The Parcelable code is positional and doesn't read these annotations, so parceling should be unaffected, but I'll confirm that. Every model file gets the same swap, and no reference to w5.c_2 should remain anywhere in the project.

A test should deserialize a JSON object that sets a few of these keys and check that the matching getters return those ints. It should also check that a key left out still yields -2 and that serializing writes the snake_case keys back out. A similar check on Profile should cover the renamed mappings like "gender".